The ImageSaveFunction in the edit-image dialog still builds its result with the project's own SuccessSingle wrapper. Related view models and mappers are moving to RxJava's Single. This function should return an RxJava Single in both branches, so callers get one consistent reactive type.

Right now apply takes the connection pair and branches on whether a product id is present. Without one, it asks editImageViewModel.shopsRepository.getById for the connection's id and flatMaps the result through ImageSaveFlatMapper. With one, it wraps a Pair of the connection and productId in SuccessSingle. Several neighbouring classes are switching from the project's ReactiveSingle and SuccessSingle to io.reactivex.Single and SingleJust, among them CustomizationFieldsSourceMapper, ShopIdResolver and the combinations and specific-prices view models. This one is still mixing in the old wrapper.

I'll build the immediate branch with SingleJust and import Single and SingleJust, following the same pattern as the sibling mappers. The repository branch stays as it is. I should still check that getById's flatMap returns a type compatible with the new Single, and how the single variable is declared, because both branches are assigned to it. A test should check that when a product id exists, the function emits the connection and productId pair at once, with no repository call.